The preference-storage helper SpUtil exposes its getters and setters under single-letter names. Callers use `c` to read a boolean, `f` to read an int, `l` to read a string, and `n` and `s` to write. Call sites such as the tennis remind-type and single-node push checks are hard to read, and a mix-up between types is easy to miss in review. The task is to give these accessors names that state what they read or write, and to keep every stored key, default value and resulting behaviour exactly as it is.

In the tennis data manager, the single-node observer reads the switch stored under "TENNIS_MATCH_PAN_SCORE_tenis" through `SpUtil.c` with a default of true. The switch decides whether `updateSingleNode` runs. The remind type stored under "TENNIS_MATCH_REMIND_TYPE_tenis" is read through `SpUtil.f` with a default of 0 in three places: the host score branch, the guest score branch and the single-node posting path. Values 1 and 0 both take the action guarded there. The nearby comments say 0 means all matches and 1 means followed matches only. Those comparisons are out of scope here, and I leave them alone. The only trouble at these call sites is that `c` and `f` say nothing about the type they read.

I want a plain rename to `getBoolean`, `getInt`, `getString`, `putInt` and `putBoolean` in SpUtil. I do not want to wrap the old names in new helpers or add typed per-key accessors. A wrapper would leave two names for the same operation. Per-key methods would be a larger redesign, and a rename of the accessors is enough to make the call sites readable. The keys, including the odd "_tenis" suffix, and the defaults stay byte-for-byte the same, so stored user preferences keep resolving as before.

SpUtil is shared, so every caller has to move in the same change or the build breaks. That includes the baseball manager, the settings provider, the country filter VM, the basketball collection fragment, the voice and tracking settings screens, the football event view and the splash VM, plus any others a project-wide search finds. A test should check that each new getter returns the supplied default when the key is unset. It should also check that a value written with `putInt` or `putBoolean` is read back unchanged under the same key.